Loading the stored avatar through getAvatar in SharedPreferencesUserParamsStorage opens a RandomAccessFile but never closes it, on success or on failure. Each call therefore leaks a file handle. The avatar should be returned as before, with the file always released after reading.

Right now getAvatar builds the path from storageFolder() and AVATAR_FILE, opens a RandomAccessFile, allocates a byte array, and reads the file into it. Any IOException becomes an EpicException with CANT_WRITE_TO_LOCAL_FILE_SYSTEM. Nothing ever calls close, so the descriptor stays open until the object is finalized. Repeated avatar loads can pile up open handles, and on some platforms the file stays locked.

I'll add a finally block that closes the file when it is non-null. That means declaring file as null up front, since the open itself may throw before file is assigned. An IOException from close is ignored, so it can't hide the array that was already read or the EpicException already thrown. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd still have to check, so an explicit finally is the safe minimum. Return values and error codes don't change. A test should check that after getAvatar the file can be deleted or reopened, and that a missing file still produces the EpicException.